Taking a new profile picture with the camera on the edit-profile screen does nothing useful. The camera is told to write its photo to a fixed file on external storage, and the result handler then tries to read and downsample that file from a hard-coded path. On devices where that storage is missing or not writable, the avatar never changes. Taking a photo should work like choosing from the gallery and cropping: the picture shows up as the avatar right away, is uploaded, and is saved with the profile. The existing avatar test should also check that the uploaded bytes match the stored file.

In UserInfoActivity, the camera menu item starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at "camera.jpg" under Environment.getExternalStorageDirectory(). In onActivityResult, case 2 opens that file, decodes its bounds, picks an inSampleSize from outHeight/200f, decodes it again from "/sdcard/camera.jpg", sets the result on icon and calls storeInSD. Case 3, the crop result, already does what the camera path needs: it pulls the "data" parcelable bitmap out of the extras, wraps it in a BitmapDrawable and goes on to store and upload it.

The camera path fails because it depends on a shared external file and a literal sdcard path that may not agree with each other. The whole block is also inside a catch that only prints the stack trace, so any failure is silent. When no EXTRA_OUTPUT is given, the camera returns a thumbnail bitmap in "data", which is exactly what case 3 already reads.

So I will drop EXTRA_OUTPUT from the camera intent and remove case 2's body so it falls through to case 3. I considered keeping the file-based approach with a private file and a content URI. That would need provider setup and would keep the manual downsampling. A thumbnail-sized avatar is fine here, and falling through reuses the tested crop handling. After this, BitmapFactory, Environment and FileInputStream are no longer used in the activity and their imports go. One edge case: a cancelled capture could bring back null data or no "data" extra. Case 3 reads data.getExtras() directly, so I should probably check how onActivityResult guards on the result code before relying on the fallthrough.

In MineTest, the existing avatar test crops first and waits for headicon to contain "/file/image/". I will pull the reflective lookup into a small head(info) helper so the waits stay short. Then I will open the menu again through modifyHeadIcon and click R.id.menu2. The test should assert that the started intent is ACTION_IMAGE_CAPTURE. It then feeds back a 120×160 bitmap filled with Color.RED in "data". It should check with assertSame that the icon's BitmapDrawable holds that exact bitmap, and wait until headicon differs from the cropped value, which shows a second upload happened. The rest of the flow stays the same: saveModify, the toast, and the reopened activity's thumb all use the camera-derived head.

The byte check at the end currently only tests for a JPEG header of 0xFF 0xD8. I will make it stronger by looking up the activity's saved "file" before opening the stream and using assertArrayEquals to compare its full contents with what the server returns. That shows the uploaded image is exactly the stored camera picture, not just some JPEG. The cleanup that deletes the file and its parent stays at the end.